Two login tests are wrong. The wrong-password-with-captcha case expects the text for a weak-password warning, when the app actually asks "密码错误，是否重置密码？". The forgot-password test fetches the reset page over the real network and looks for "找回密码" in its HTML. That makes the suite slow and flaky, and it fails offline. The tests should check what the app itself shows and opens, with no outside network.

Today forgotPasswordOpensTheServersResetPage takes the URL extra that ShowWebPageActivity is started with, opens it with java.net.URL, reads it all through a Scanner and asserts on the page's HTML. That tests a remote server, not the app. I'll have it assert on the URL string instead: it must contain "util/redirect_url.php?position=3&". The trailing ampersand keeps it apart from a longer position value and shows query parameters follow. The status-2 test right above already checks the same redirect path, so the two stay consistent. With no network call left, the throws Exception clause goes, and so do the InputStream, URL and Scanner imports. Map is still used, so that import stays.

In the wrong-password case, once the captcha is typed and "wrong4" is submitted, the dialog asked to reset the password. The expected text should be the wrong-password-and-reset prompt, not the weak-password warning. The assertions after it, Acct.answer(true) and the redirect check on position=3, stay as they are. Other tests change alongside, some probably from the same message mismatches. Nothing is left checking that the reset page itself says 找回密码, and I accept that since the app only controls the URL.